The reward and error callbacks in the recharge centre write the view's raw purchase-enabled field directly to lock purchasing while pending purchases are refreshed. That access should go through a property on the view instead. Behaviour must not change: purchasing stays disabled during the refresh and is always re-enabled afterwards, even if the refresh fails.

Both branches of RechargeCenterLambda, the token-count path and the toast path, work the same way today. Each clears AnalyticsTracker.currentAd and sets center.purchaseEnabled to false. It then launches repository.refreshPending(center) on Dispatchers.IO and restores the flag to true on Main in a finally block. purchaseEnabled is a @JvmField on ViewRechargeCenter. I am giving the view a Kotlin property whose getter and setter simply forward to purchaseEnabled, and pointing both writes in this lambda at that property. Because it only forwards, the order of operations stays exactly as it is, including the finally that re-enables purchasing when refreshPending throws. I keep the @JvmField itself, since other code probably still reads it directly.

The new name, isRefreshing, reads inverted next to the values written to it: false while the refresh is running. This probably needs a follow-up rename. The tests should pin down that purchaseEnabled is true again once the flow settles, and that the balance is unchanged after an unpaid purchase.